When the mineshaft has no torches and crafts a batch from coal and logs to light the shaft, it should keep the spare torches. Right now they seem to vanish after one is placed, so coal and logs are wasted crafting a fresh batch every time.

When the mineshaft needs a torch, it first looks in its inventory with UtilInventory.findItem. If none is found, it calls AutoRecipes.make32TorchesFromCoalAndLogs, which hands back a stack. That stack becomes torchAdd and goes on to the placing code, which probably uses a single torch. Nothing returns the rest to this.inventory, so the extra torches appear to be lost. The next torch position then finds an empty inventory again and burns more coal and logs.

The fix is to split the crafted stack whenever it is non-null. I take all but one torch off it with func_77979_a, using func_190916_E() - 1, and add that part to the inventory with UtilInventory.addItemToInventory. torchAdd then holds one torch, like a stack the normal lookup would return, so the placing code and the null check that complains about missing logs and coal stay the same. Adding the whole stack back and searching again would work too, but it is more roundabout. Still to check: what addItemToInventory does when the inventory is full, and what happens if the stack holds only one torch. A test should craft once, place one torch, and confirm the remaining torches are in the inventory and are used for the next placements before any further crafting.